The interstitial task and callback classes that TemplateListFragment uses have names that hide their purpose. "ShowInterstitialTask" and "RetryInterstitialTask" do not say which flow each one finishes. One flow opens the editor and the other reopens the live wallpaper dialog. The names should say where each ad path leads, so readers stop mixing them up.

TemplateListFragment has two ad paths. Both show the loading dialog and post a task on the main looper after 1000 ms. The first posts ShowInterstitialTask, which sets InterstitialCallback (completion for action 56, opens EditActivity). The second posts RetryInterstitialTask, which sets RetryInterstitialCallback (completion for action 62, reopens the live wallpaper dialog). "Retry" is misleading, because the second flow does not retry anything. "Show" and the bare "InterstitialCallback" do not say that this pair leads to the editor. I'll rename them after their destinations: OpenEdit* and WallpaperDialog*.

This is a pure rename, and behaviour stays the same. I'll move the four files, update the constructors, field types and setLevelPlayInterstitialListener calls, fix the Javadoc that names the other task, and update the two postDelayed sites in the fragment. I should grep for any other references, for example in analytics or other screens, before finishing. A test only needs to confirm that each path still reaches its own destination after the ad closes or fails to show.